ResultDetailBinding can be built only by passing every view to its constructor by hand. Nothing turns the result_detail layout into a binding, so each screen or adapter that shows a result detail has to find dozens of views itself and keep them in the constructor's order. That is error-prone, and it differs from how view bindings normally work. Callers should be able to inflate or bind this layout through the usual inflate and bind entry points. A missing required view should fail at once with a clear message naming the missing ID.

Right now ResultDetailBinding holds final fields for its root LinearLayout and many child views, plus three nested bindings. It has a constructor that assigns them and a getRoot that returns rootLayout. There is no static factory. Any caller has to look up titleText, the row layouts and texts, the cards, dividers, recyclers, scrollContainer and the included panels, then pass them in the exact positional order the constructor expects. One slip there puts the wrong view in a field, and the compiler cannot catch it when two neighbouring parameters share a type.

I plan to add the three standard entry points. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.result_detail without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind does all the lookups in one place with ViewBindings.findChildViewById inside a labelled block. The sibling bindings, ButtonInfoRowBinding, KeyboardPanelBinding and ListPanelBinding, are getting the same shape, so all of them behave alike. I prefer this to leaving lookups in each activity or fragment, because that keeps the ordering risk spread across many call sites. Every lookup sets id before it runs, so when something is missing the block breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

The three included panels need extra care. detailPanel, bottomPanel and sidePanel are looked up as plain Views and then wrapped with LargeDetailBinding.bind, RecyclerTextPairBinding.bind and IconTextRowBinding.bind. ButtonInfoRowBinding relies on RecyclerTextPairBinding.bind in the same way. Still, I need to check that each of those three classes really has a bind method. If any lacks one, it needs the same treatment or this file will not compile.

The constructor call at the end must match the constructor's parameter order exactly, and I still have to check it against the constructor. Some siblings carry comments warning that parameter order differs from field order. Only the views the constructor accepts get looked up. So there is no row4Text and no row7 or row8 layout, just row7Text and row8Text. The root is cast to LinearLayout, which assumes result_detail's top element is a LinearLayout. A null parent combined with attachToParent true would throw, which is normal for bindings. The file also needs imports for ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. The widget types, such as MaterialTextView, MaterialButton, MaterialCardView, NestedScrollView and RecyclerView, are probably already imported because the fields use them, but that needs a look.

Beyond this file, the layout XML needs an ID for every view bind looks up, including the include tags for the three panels. If the XML uses different names, it and the lookups must be brought into line. The sibling bindings are being renamed in places, for example actionButton becoming confirmButton in ButtonInfoRowBinding. Callers of those classes will need updating, but this class's field names stay as they are.

A test should inflate result_detail and check that getRoot returns the inflated view. It should also check that several fields, especially same-typed neighbours like row1Text and row2Text or the three RecyclerViews, resolve to the views with the matching IDs. That guards the positional mapping into the constructor. Another case should confirm that attachToParent true adds the root to the parent and false does not. Binding a view tree that lacks one ID should throw with the message naming that resource. The nested bindings should also wrap the included panels' own children.